Two Robolectric test classes, SuratJobsTest and DisposisiJobsTest, each carry their own private helper for tapping an item in the appcompat popup menu that opens when the custom toolbar is clicked. The two copies find the menu in different ways. One reads the latest popup window from the application shadow. The other walks WindowManagerGlobal's view roots, newest first. Keeping two versions means a fix or a framework quirk can end up handled in one class and not the other. Both test classes should tap popup menu items through one shared helper, with each test behaving exactly as it does today.

In SuratJobsTest, the private `pick(i)` asks `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` for its content view. It then searches that view tree recursively for the first ListView and calls `performItemClick(null, i, 0)` on it. DisposisiJobsTest does the same job in its own `popupPick`. That version goes through `WindowManagerGlobal.getInstance().viewRootNames` in reverse and uses a `View.list()` extension built on `children`. Both exist because appcompat's PopupMenu is not visible to ShadowPopupMenu, so each test class solved the problem separately.

Both classes already call into the `TestServer` object for `waitFor` and settings, so that is the natural home for a shared `popupPick(i: Int)`. I'll keep the latestPopupWindow approach. It reads the popup window directly instead of depending on root view ordering and the hidden `WindowManagerGlobal` API. The DisposisiJobsTest version reaches into framework internals, which seems the more fragile choice to standardise on.

Both DisposisiJobsTest calls, `popupPick(2)` and `popupPick(4)`, come right after a click on `containerCustomToolbar`. The newest popup window should therefore be the one just opened, so switching them should be harmless, but I'll check that those tests still pass. The shared helper also keeps the `!!` on the found ListView, so a missing list fails loudly instead of silently tapping nothing.

After the move, the imports in both test classes need tidying. SuratJobsTest no longer needs ViewGroup, ListView or RuntimeEnvironment, and DisposisiJobsTest no longer needs ViewGroup, WindowManagerGlobal, ListView or `children`. TestServer gains the View, ViewGroup, ListView and RuntimeEnvironment imports. The existing tests act as the check. The Surat filters picking index 3 should still narrow the list to "B-112/MBU/04/2025". The Disposisi test picking index 2 should still show "Tidak ada Disposisi", and picking index 4 should still leave one row.